SensorsTracker carries a set of "2"-suffixed pass-through methods (track2, trackViewScreen2, setViewProperties2, flush2) that only forward to the plain ones. Callers should use the plain methods directly, and the redundant wrappers should go, so the tracking API has one clear name per operation.

Today every event helper calls a "2" wrapper on SensorsTracker, and each wrapper simply forwards to its unsuffixed counterpart. ExposureEvents uses setViewProperties2 in trackRaw and in the two methods that add properties. Other call sites include AskEvents, AnswerEvents, ShareEvents, PlayerEvents and StopPlayEvents (track2), ReferrerTracker (trackViewScreen2), and MainActivity.onDestroy (flush2). The duplicated names add nothing except a question about which one to call. So I delete the four wrappers and point every caller at the plain method. The class Javadoc in ExposureEvents names setViewProperties2 and track2, so I reword it to the plain names.

Behaviour should be unchanged because each wrapper forwarded with the same arguments. Once the wrappers are gone, any caller I miss fails to compile, so the build finds leftovers for me. I still need to check the other files for any remaining "2" callers. A test could confirm that trackRaw passes the map unchanged to setViewProperties, and that a track call still reports its event name.